The Rebuild Log Cache job has no end-to-end coverage. A user opens the dialog, sees the cached repositories, picks one, and expects the cache to be rebuilt so that log results read from the cache match a fresh query. Today nothing checks that flow against a real repository. A stale cache could go unnoticed, and users would then see incomplete history.

LogCacheTest already drives log queries through the different CacheMode values against svnserve. It shows that AS_IS_ENABLED returns fewer entries than DISABLED once a commit lands after the cache was filled. What is missing is the rebuild path the user triggers from the UI. That path has four steps. The sessions come from LogCacheManager.listSessions, each one is wrapped as a RepositoryUrl entry, the user chooses one in ClearCacheDialog, and a CheckoutHandler is run on the chosen cache's source. I want a test that goes through those same pieces rather than calling a lower-level cache method directly. That way the dialog's selection and getSelectedCache wiring are covered as well.

The test first fills the cache with UPDATING_ENABLED and then commits. It asserts the cache is stale, so the later equality check means something. Then it lists sessions using the same kind of ClientFactory the log helper builds. It expects exactly one cache, named with server.url(). That probably depends on the singleton manager holding only this server's session, which is worth keeping in mind if other tests share it. After the handler runs with a NullProgress, the cached log must equal the uncached one. A 60-second timeout guards against a hung server.